Card payments need to confirm inside whichever payment screen the user is on. Today the app-wide Stripe controller is only a public field, with no way for a screen to hand itself over. Payment screens should take over the shared controller when they open.

AppInstance is a singleton that holds the shared StripePaymentController in a public field named stripePaymentController. Callers such as the add-card flow in ActionLambda read that field and skip submission when it is null. Nothing on AppInstance binds the controller to the activity that is showing the payment UI. The controller exposes initialize(activity), so I am adding one register(ComponentActivity) entry point that forwards to it. I prefer this to having every screen fetch the field and repeat the null check itself. When no controller is set, register does nothing, the same way the existing callers behave. I am also renaming the field to paymentController, which means every reader, ActionLambda included, must be updated. Other readers still need a check.

Alongside this, SavedCardsPaymentMethod currently passes the adapter's selected row index to requestPaymentIntent where a card is expected. It needs to pass the selected payment method's id instead. Tests should pin down three things. register with a null controller must not throw. register with a controller set must call initialize with exactly that activity. The saved-card charge must send the method id, not the row index.